Permission requests and activity-result launches, such as the media permission flow in the chat picker, go through a custom ActionHandler wrapper and not through the standard Compose launcher type. Callers should hold and call the framework's ManagedActivityResultLauncher directly, so these flows use the standard activity-result API consistently everywhere.

Right now PermissionFlowAction keeps its onGranted callback typed as app.launcher.ActionHandler, and takes that type in its constructor. When the permission checks in invoke do not return early, it reads onGranted, checks it for null and calls launch(Unit.INSTANCE). That call already matches ManagedActivityResultLauncher's launch. So moving to androidx.activity.compose.ManagedActivityResultLauncher only changes the field, the constructor parameter and the local variable. The null check and the Unit argument stay as they are. I swap the import and leave the control flow alone.

This cannot be done in one file alone. Every holder of ActionHandler has to move together. GetContentLauncher, RequestLocationPermissionAction, RequestNotificationPermission, PanelLambda, the casts in RequestEmailCallback and PermissionLambda, ActionDispatcher, and LaunchRequestHandler and DispatchLambda, where handle() and callback() turn into launch(), all need it. The composables that build these objects probably need to pass the launcher straight in, and I still need to check that. A test should pin down that with permission granted the flow calls launch on the launcher with Unit, and does nothing when onGranted is null.